Several Robolectric tests log in by phone, and each one repeats the same steps by hand: type the number, ask for a code, wait for the server to issue it, type it in and tick the agreement. The copies can drift apart, and a missing code only shows up as a bare failed assertion. The login-form steps should live in one shared place, and a missing code should fail with a clear message.

Today WebPageTest and SdNativeBridgeTest each run the same sequence on the login activity. They set et_phone to the phone number, click tv_send_code through StartDriver.clickLater, and wait up to 30 seconds with idleUntil for ReplacementServer.lastIssuedCode(phone). Then they set et_code to that code and tap iv_protocol. Any change to the login form means editing every copy. The plain assertTrue on the wait also says nothing about which phone never got a code.

I'll move the sequence into StartDriver as an instance method taking the activity and the phone, because the driver already owns clickLater, tap and idleUntil. Both tests keep their own click on tv_login and their own checks after it, so I leave those alone. StartDriver now needs the EditText and ReplacementServer imports, and the tests can drop their EditText imports. Since the helper isn't a JUnit assertion, it throws AssertionError with "no code was issued to" plus the phone. Both tests should still log in with the same phone numbers as before.